The stats-observer stub reaches the owning CacheScanner through a field called `this$0`. That name is unclear, and the doc comment repeats it. The goal is a readable field name in the code and in the comment, as part of a wider pass replacing unclear names across the app.

Today, onTransact on PackageStatsObserverStub casts itself to CacheScanner.StatsObserver and reads `observer.this$0` to get the scanner. It then increments scannedCount before checking success, so failed or null reports still move the scan toward completion. The logic is fine. The trouble is that `this$0` says nothing about what it holds, and the class doc comment cites it too. I'll read the field as `observer.scanner` and reword the comment to say totals reach "its scanner field".

This only compiles if StatsObserver in CacheScanner declares a field named `scanner` that the stub can see. So that declaration, its assignment, and any other reads of `this$0` still need a look. The cast stays as it is, so passing any other subclass still fails at the cast. A test should confirm that each stats callback, including a failed one, still increments scannedCount on the same scanner that created the observer.